The navigator reads several values from its collaborators as if they were plain properties: the news and workspace feature flags, the stored domain, and the global permission list. Those collaborators probably expose them as functions, so these call sites no longer line up with their API and the class does not build cleanly. One URL builder also uses a null-safe call on the storage object when every other builder uses a direct call. I want the navigator to use the collaborators' real API, with the same URLs and the same access checks as before.

The navigator does two kinds of work. It builds web URLs for blog posts, workspace members, documents, events, files, timeline items and wiki lists by putting `sharedPrefsStorage.domain` after "https://". It also guards some screens. `openEvtaRiaDetail` throws `CantAccessPagesException` when `featureManager.isNewsEnabled` is false. `openCommunityDetails` throws `CantAccessCommunitiesException` without `featureManager.hasWorkspacesAccess`. The profile path checks `featureManager.prefs.globalPermissions` for "ACCESS_OWN_USER_PROFILE" or "ACCESS_OTHER_USER_PROFILE" and throws `CantAccessOwnProfile` or `CantAccessOtherUserProfile`.

All of these reads use property syntax. If the feature manager and the prefs storage declare them as functions, which seems likely, Kotlin will not map property syntax onto them, and these call sites fail to resolve. The fix is to call them as functions: `isNewsEnabled()`, `hasWorkspacesAccess()`, `getDomain()` and `getGlobalPermissions()`. I still need to open those classes and confirm each name and that each takes no arguments. If any of them is still a Kotlin property, calling it with parentheses would break instead.

I could add property aliases to the collaborator classes so the navigator stays as it is. I'd rather not. That adds a second way to reach the same value and spreads the change into other files. The navigator is the one out of step, so it should adapt to its collaborators. The change stays inside this one class, and every use switches the same way, with no mix of styles left behind.

`buildEventUrl` is the odd one. It reads the domain through `sharedPrefsStorage?.domain`, while every other builder treats `sharedPrefsStorage` as non-null. Since the same field is dereferenced directly right next to it, the safe call does nothing and only makes the receiver look nullable. I'll make it a plain `getDomain()` call like the rest. If the field were really nullable, the other builders would already be wrong, so making them consistent is correct either way. The other null handling stays as it is: the optional `payload` and `params` in the blog and wiki builders still interpolate "null" when absent. That is a separate matter I don't want to fold into this change.

The order of the guards matters and must not move. The comment in `openEvtaRiaDetail` says the flag is checked before any intent is built, so nothing starts when news is disabled. The comment on the profile path says a missing permission throws rather than returning quietly, and that callers pass the exception on. Only the form of each check changes; its position and the exception it throws stay the same. One small difference: calling a function may compute the value each time instead of reading a field. Each guard reads its value exactly once, so behaviour should not change. Whether `getGlobalPermissions()` can return null is something I should confirm, since `.contains` is called on it directly, as before.

Tests should pin down the observable contract. Each URL builder, given a stubbed domain, should produce the exact "https://<domain>/..." string, with `buildEventUrl` now following the same pattern as the others. `openEvtaRiaDetail` should throw `CantAccessPagesException` and start no activity when news is disabled. `openCommunityDetails` should throw `CantAccessCommunitiesException` without workspace access. The profile path should throw the matching exception when either permission string is missing, and proceed when it is present.